Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example CircleImageView, EditText and ListView in the live comment detail screen. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In LiveCommentDetailActivity's setup code, headView, inputEdit and listView are obtained by casting the result of findViewById to CircleImageView, EditText and ListView. Because findViewById is probably the generic form that infers its return type from the assignment target, each of these casts is redundant. Dropping them keeps the same runtime check, which is the implicit cast at assignment, so a wrong view type would still fail the same way. The same cleanup runs across other activities: AlbumCommentActivity, LiveCommentActivity and UserHomePageActivity, including lookups through headView and contentView. I'll keep the style consistent there.

I only touch calls whose result is assigned directly to a typed variable or field. Those are the places where inference picks up the target type. A lookup used inline, such as the parenthesized cast-and-call on iv_changecommenttype, is left as it is and keeps its cast. Nothing else changes: the type 1 and 5 check that hides the input, the listeners and the adapter setup all stay as they are. This works only if the compile SDK supports the generic findViewById, which still needs a check in the build config. No new test is needed. Building the project and opening these screens without errors is enough, because there are no behavioural changes.